The repository interface for saved user combinations is called DalvitraRepository, but it stores and serves UserCombination objects. The mismatch confuses readers. It should be renamed to match what it holds, and every service, query, fragment, activity and base class that depends on it should use the new name.

SuperstarService is just SextainPairService under the name the edit presenter uses. It takes a DalvitraRepository and passes it straight to the parent constructor. That parent calls repository.update with the pair's toBeDeleted and toBeUpdated values. Elsewhere the same interface is used for add, delete, clear and getAll, and each call works on UserCombination items. So the interface is really a store of combinations, and its name hides that. The name itself is unclear. I am renaming the interface to CombinationRepository rather than adding an alias. An alias would leave two names for one concept, and the goal is to remove the confusing one.

Every signature that mentions the type has to follow, or compilation fails. That covers SextainPairService, SextainRequestType, SextainService and its hasConflict helper, the query classes, ExtractionResultHandler, UserSelsavelFragment, AddDalvitraActivity, and the abstract base, which becomes BaseCombinationRepository. The application getter getDalvitraRepository keeps its name for now and probably still needs a look later. This is a pure rename, so no behaviour changes. The existing tests should pass unchanged, and a full compile is the real check.